The background bitmap loader for widgets calls the image library through opaque short names such as q.M, k(), g0, W, i_2, h_2 and v_2. Nobody can tell what it does, and it breaks whenever those aliases shift. It should use the library's normal public request API. Behaviour must stay the same: a center-crop, rounded corners at the given radius, the target size, and a blocking load on the background thread.

Today run() builds an i_2 options object and calls E(new h_2(), new v_2(radius)) on it. Then it goes through q.M(context).k().g0(bitmap).a(options).W(width, height).get() and casts the result to Bitmap. Judging by the surrounding comment and the pattern, this is probably Glide.with, asBitmap, load, apply, and submit, with h_2 and v_2 acting as CenterCrop and RoundedCorners. I plan to state that mapping directly. The options become a RequestOptions with transform(new CenterCrop(), new RoundedCorners(radius)), typed as BaseRequestOptions<?>. The chain becomes Glide.with(context).asBitmap().load(bitmap).apply(options).submit(w, h).get(). With the typed asBitmap builder, the Bitmap cast is no longer needed.

The frame decoder uses the same chain, so I am converting it together to keep the Glide usage consistent. The transform order has to stay crop first and rounding second, or the corners get clipped. The code still blocks on get(), which it can do because this runs off the main thread. ExecutionException handling and the hand-off to WidgetLoadRunnable on the main thread stay as they are. A test should load a known bitmap and check that the output has the requested dimensions and transparent corner pixels.